QuoteTextView, the outlined text view, still extends an unclearly named base class, imports an unclear `res.Styleable` resource holder, and reads its stroke attributes by bare numbers (8, 9, 10, 11). Nobody can tell which attribute each number means, and any change to the attribute order in the styleable breaks the outline without a warning. The view should sit on the standard AppCompat text view and read strokeColor, strokeWidth, strokeMiter and strokeJoinStyle by name from the app's generated resources. The outline should look and behave exactly as it does now.

Today the constructor gets the styled attributes through `Styleable.QuoteTextView`. It checks `hasValue(8)` to decide whether a stroke color is set at all. Only then does it read width from 11 (default 1), color from 8 (default black), miter from 10 (default 10) and join style from 9 (default 0, passed through `getJoiner`). The numbers only work while the styleable's attribute order happens to match them. The superclass `a0_2` is equally unclear, though the view uses it as a text view with `setShadowLayer` and `invalidate`.

I'll make the class extend `AppCompatTextView` and import `com.dalrinia.lovequotes.R`. Every index becomes its named constant: `R.styleable.QuoteTextView_strokeColor`, `_strokeWidth`, `_strokeMiter` and `_strokeJoinStyle`. I'm keeping the defaults and the "read only when a stroke color is set" gate unchanged, so a view without strokeColor still leaves `strokeColor` null and draws no outline. The stroke-removal click handler relies on that null by setting `strokeColor = null` and invalidating. The comment that names index 8 should drop the number. I won't reorder the declared attributes to match the old numbers, because referring to them by name is the whole point.

The attrs XML probably needs to declare those four attribute names under the QuoteTextView styleable for the constants to exist. That still needs a look. CustomPopupButton makes the same styleable switch but keeps literal indexes for now. A test should inflate the view with and without strokeColor and check the stroke fields and defaults. It should also confirm that a join value outside 0 to 2 still yields a null join.